Loading a remote bitmap or writing it to the on-disk cache can leave streams and file channels open. This happens whenever reading or writing throws, and for the download stream it happens every time. That leaks file descriptors and connections. Both resources should always be closed, whatever happens.

Right now the download path wraps conn.getInputStream() in a BufferedInputStream and hands it to CryptoUtil.readFully. After that the stream is never closed, so every successful load keeps it open. Any exception during the read leaves it open too. In writeCachedFile, a FileChannel is opened from a new FileOutputStream, written, and then closed by hand. If write throws, the close is skipped and the file handle leaks. StrictMode probably flags these as leaked closeables. A manual try/finally would also work, but try-with-resources is shorter. It also keeps the original exception as primary and adds any close failure as suppressed.

For the read, I declare rawData outside the block so writeCachedFile and decodeByteArray keep working on it after the stream is closed. For the cache write, the resource block sits inside the existing try/finally that restores the old StrictMode policy, so that restore still happens. Closing the channel should also close its FileOutputStream, but that is worth confirming. Other files probably carry the same pattern and need the same cleanup. A test should check that the stream and channel are closed on success and when read or write fails.